In MyDownloadActivityTest, the helper that fetches the first row of the visible tab depends on a hand-driven measure and layout of the whole window at a fixed 720×1280 size. That makes it fragile and sensitive to screen size. Tests should read the first row of whatever list is visible now, without depending on a drawn frame.

Right now `row()` measures the activity's decor view at exactly 720 by 1280, lays it out, and then finds the visible child of `contentLay`. It returns `getChildAt(0)` of that child's `listview`. That only works if the ListView has actually built its child views during that forced layout, so the result depends on the faked screen size and the timing of layout. If the list hasn't populated its children, or the row falls outside the laid-out area, the helper gives back nothing even though the adapter has data.

I'd rather ask the adapter directly. For the visible tab I call `getAdapter().getView(0, null, list)`, which binds row 0 the way the list would. When `getCount()` is 0 I return null, so an empty tab still reads as "no row", as before. This drops the manual measure and layout entirely. The doc comment should change to match. Tests using `row()` should still be checked to confirm they only inspect row content and not its position on screen.